The quiz activities' ViewPager callbacks use meaningless parameter names such as i, v, i1, arg0 and arg1. This makes the listeners hard to read and to extend. Give them descriptive names that match what the framework passes, with no change in behaviour.

In this activity, the page change listener on VP overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All three bodies are empty. Their parameters are named i, v and i1, so nothing tells a reader which int is the page position and which is the scroll state. The touch listener that blocks swiping has the same problem: onTouch takes arg0 and arg1 and always returns true. The behaviour is fine. The only issue is readability. If someone later fills in onPageSelected, they have to look up what the int means.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, state, v and event. These follow the usual ViewPager and OnTouchListener naming. Nothing reads these parameters, so the rename only touches the signatures. The same listeners in the other quiz activities get the same treatment so they stay consistent. The lambda parameters in the adapter also become v. Behaviour does not change, so the existing checks are enough: swiping stays disabled and the pager still advances only through the Next button.